The ad callback code in GameActivityTv is full of empty handlers that each contain nothing but a bare `return;`. These cover the reward video, full-screen interstitial and interstitial view listeners, plus the ad error observers. The statements do nothing, add noise, and are the kind of thing static analysis and code review flag as redundant. I want these no-op callbacks cleaned up so an intentionally empty handler looks empty. The handlers that actually do something should be easy to spot. Runtime behaviour must stay exactly the same.

Several anonymous listener implementations in this activity end with a lone `return;` in a void method. Some examples are onAdError, onAdClicked, onAdClosed and onAdVideoSkipped on the MMRewardVideoAd listener. Others are onAdRenderFail, onAdClicked, onAdClosed, onAdVideoComplete and onAdVideoSkipped on the full-screen interstitial interaction listener, and onAdShow, onAdDismissed, onAdRenderFail and onAdClicked on the AdInsertActionListener. The two onChanged observers for getAdError on the full-screen interstitial and interstitial view view models do the same. Each of these methods does nothing else, so the trailing return is a redundant jump statement. One handler also clears the ad with mViewModel.getAd().setValue(null) before its return, and its comment explains why. Keeping that comment and call intact matters, because it stops lifecycle changes from replaying the video.

The fix is simply to delete every bare `return;` and leave each method body empty, or in that one case holding only the setValue call and its comment. I considered adding a comment like "intentionally empty" to each handler instead. That would trade one kind of noise for another, and many of these sit right next to handlers with real bodies, so the contrast already tells the reader they do nothing. I also considered removing the empty overrides entirely. That doesn't work, because these are interface implementations and the SDK listener types probably require every method to be implemented. That needs checking per interface, and I'm not taking it on here.

The edge case is making sure I only touch returns that are the last statement of a void method. Any return in a non-void method or inside a branch must stay. I'm leaving untouched the methods whose bodies fall outside the cleanup, such as the reward handlers between onAdClosed and onAdVideoSkipped and the full-screen interstitial onAdShown, since I haven't confirmed what they contain. Nothing outside this file needs to change.

There is no behaviour to test, because removing a trailing return from a void method is semantically a no-op. The check is that the project still compiles and lint no longer reports redundant return statements in this class. Ad flows should still behave the same in a quick manual run, especially that a shown reward ad does not replay on configuration change.